The shared network result wrapper does not tell a screen what kind of payload it holds, so UI code such as the order list cannot read fields like data?.result?.data directly. Every view model's loading, error and success states should carry their response type, so screens read results with type checking and no casts.

Each view model here, such as MessageViewModel in list, view and latest, starts its flow by emitting HttpResultBean().loading() into a state flow like flowList, flowView or flowLatest. AddressViewModel and DataStepViewModel use the same pattern, and their catch and collect blocks also build error and success states. Once the wrapper is parameterised by its payload type, a bare HttpResultBean() probably gives the compiler no way to infer the type argument. Chaining .loading() or .error(...) onto it does not pass the target flow's type back to the constructor.

I will write the type argument at each construction site, for example HttpResultBean<MessageListBean>() and HttpResultBean<MessageViewBean>(). The alternative is factory helpers that infer the type, but explicit arguments keep the existing loading, error and success chain. Any other calls in MessageViewModel and the remaining view models need the same look. A test should check that a SUCCESS state's data comes out as the bean type, that LOADING arrives before the request, and that a null result still gives an error with no message.